The photo gallery screens no longer agree with the shared helpers they depend on, so they do not build together. Each gallery activity refers to the wallpaper helper, the storage-permission check, the photo-tap callback and the screen navigator under different names, and this one uses names that the shared code no longer offers. I want this gallery to use the same shared names as the other galleries, with no change in behaviour. Tapping a photo should still open its detail screen, and setting a wallpaper should still follow the same chooser, fallback and permission paths. This matters because one shared interface has to serve every gallery.

This gallery implements PhotoClickListener through an override called openPhoto, and the adapter's view holder calls listener.openPhoto with the adapter position. The detail screen is opened with Navigator.open. On SDK levels below 9 the wallpaper path is chosen by asking WallpaperHelper.supportsAttachData(). When the set-as chooser throws ActivityNotFoundException, the code uses WallpaperHelper.hasWallpaperFallback and showWallpaperFallback. The storage check calls checkSelfPermission on a class named a_2, and it is unclear what that name is meant to be. The sibling galleries use yet other names for the same things: onPhotoSelected, onPhotoClick, useChooser, isChooserPreferred, hasFallback, launchFallback. Those are being moved to one set of names, so this file has to move with them or it will not compile.

I am renaming the calls rather than adding adapter methods under the old names, because that would keep the split alive. The callback becomes openPhotoDetail, both in the override and in the view holder call. I have to change both, or the holder calls a method the listener does not have. Navigation becomes Navigator.launch. The chooser check becomes WallpaperHelper.preferSetAsChooser, and the fallback pair becomes hasFallbackHandler and runFallbackHandler. The permission check becomes ContextCompat.checkSelfPermission.

The logic stays exactly as it is. The SDK condition is still below 9 combined with the negated helper call. The fallback still returns early after the handler runs. requestCode stays 2 so onRequestPermissionsResult still reaches its case. The extra key stays "index_position", and a position of -1 is still passed through unchanged. I still need to confirm that PhotoClickListener, WallpaperHelper and Navigator really declare these names, and to check the files I have not opened for leftover old names. A test should pin down that tapping a photo starts the detail activity with the right index_position. It should also cover that a missing chooser activity goes to the fallback handler when one exists, and that a denied storage permission still leads to the request path.